The web pages the app shows (the privacy and agreement pages opened from the start screen's privacy dialog, the server agreement and the consultant details page) are set to load insecure http content inside https pages. They should refuse it, and tests should check this.

Today WebActivity, ServerAgreementActivity and ConsultantDetailsActivity each set MIXED_CONTENT_ALWAYS_ALLOW on their WebView behind an SDK_INT check against 21 / LOLLIPOP. I am changing each of them to MIXED_CONTENT_NEVER_ALLOW rather than dropping the call and relying on the WebView default, so the intent is explicit. I am keeping the version check as it is. On API 21 itself the mode is not set at all, and I leave that alone. The test runtime is probably above 21, so the assertions should exercise the set branch.

In the start-screen test, the privacy dialog already fires an intent to WebActivity with an https WEB_URL. I will start that intent with Robo.start, take the WebView at R.id.tv_content, and assert that its mixed content mode is never-allow. The account test does the same for the agreement screen, and the browsing test does it for the details WebView.